The base ItemPart class stores a TextDirection but calls the field `zoom` and the accessor `getZoom()`. Every subclass then reads as if it passes a zoom level to the drawing calls. The name should say what the value actually is, so that readers stop being misled about what the renderers receive.

In ItemPart the protected field is typed TextDirection but named `zoom`. The constructor parameter and the public `getZoom()` accessor carry the same name. In ElementOverlay the label branch calls `gc.drawText(label, getZoom(), hitArea)`. The occupancy branch hands `zoom` straight to `drawFeedback` and `drawAccessoryLabel`. Anyone reading these calls would assume a scale factor is involved, when the value is a text direction. I'm renaming the field, the constructor parameter and the accessor to `textDirection`/`getTextDirection()`. Keeping `getZoom()` as a deprecated alias would just prolong the confusion.

The accessor is final and public, so every caller has to move with it. That includes TrackControl, SelectionController, and TableItem's constructor parameter, which goes up through TableItemBase. Other callers of `getZoom()` or direct readers of the protected field probably exist and still need a search. This is a pure rename and behaviour stays the same. The existing rendering tests should pass unchanged, and compilation is the main check.